The audio recording controller leaks media resources and can crash. A paused or finished playback player is never released, because release only happens while it is playing. Each preview also creates a new player without freeing the old one. Stopping a recording almost immediately after starting can throw and crash the app. If preparing the recorder fails, a broken recorder is still kept. The file stream used for upload encoding is never closed. Recording, previewing and sending should work repeatedly without holding onto the microphone or player, and quick taps should not crash.

Right now `releasePlayer()` only releases when `player!!.isPlaying` is true. So a player that has finished or been paused keeps its native resources, and `player` stays non-null. The preview path builds a new `MediaPlayer` every time without touching the previous one. On the recording side, `recorder?.stop()` throws a RuntimeException if stop is called before any audio was captured, which is exactly what a quick tap does. In the start path, `recorder = newRecorder` runs after the try/catch. That means a recorder whose `prepare()` or `start()` failed still gets assigned. Then `stopRecording()` in the catch sees no recorder (or the old one), and later code works with a dead instance.

My fixes: drop the `isPlaying` condition so any existing player is released. Call `releasePlayer()` before creating a fresh player for preview. If `setDataSource`/`prepare` fails, release the new player and return, rather than falling through and assigning a broken player to `player`. Wrap `stop()` in a catch so `reset()` and `release()` still run and free the microphone. I considered checking elapsed recording time before stopping, but the platform exception is the reliable signal. Assign `recorder` only after a successful start, and release `newRecorder` in both catch blocks. For the Base64 encoding read loop, close the input stream in a finally block so it is closed even if a read fails.

One edge case: after a caught stop failure, `recordingState` still becomes RECORDED. Downstream code may then try to play or send a file with no usable content. The playback catch now handles a bad data source by resetting the views, but the send path probably deserves a look. Tests should cover: release of a non-playing player, repeated previews leaving a single player, stop immediately after start not throwing, a failed prepare leaving `recorder` null, and the stream being closed after encoding.